Several API-level checks compare `Build.VERSION.SDK_INT` against the bare number 23, both in the `Utils` helpers and in `CameraActivity`'s permission checks. That is hard to read and easy to get wrong. The checks should use the named Android version constant so their intent is clear, with no change in behaviour.

In `Utils`, `isDeviceSecure` returns `isDeviceLocked` when `SDK_INT >= 23` and otherwise falls back to the pattern and pass/PIN checks. The SMS-sending helper picks `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` or `FLAG_ONE_SHOT` for the delivery `PendingIntent` using the same literal. `CameraActivity` also gates its runtime camera permission logic on 23. A reader has to know that 23 means Marshmallow. `Build.VERSION_CODES.M` says so directly, and lint tooling recognises it too. Since `M` equals 23, every comparison keeps the same `>=` semantics and boundary, so behaviour at API 22 and 23 does not change.

I keep the same fix in both files so the codebase stays consistent. I could add a shared helper such as an `isMarshmallowOrAbove` method, but that adds indirection for a one-token substitution, and the comments already explain the API-23 reasoning. The `Build` import probably already exists in `Utils`, because the SMS helper references `Build.VERSION` unqualified, but I should confirm it. No test can tell the two forms apart. At most, existing tests of the branch choice at SDK 22 and 23 should still pass.